BodyFatScaleConnActivity never receives its MainPresenter. Its members injector has the static injectMainPresenter helper, but nothing can be built from a provider and nothing fills an existing activity instance. The activity therefore probably ends up with a null presenter. Injecting the activity should set mainPresenter from the graph, the same way the other activity injectors in this package are expected to.

BodyFatScaleConnActivity_MembersInjector declares that it implements MembersInjector<BodyFatScaleConnActivity>. It also carries the @InjectedFieldSignature-annotated static injectMainPresenter. It has no state, no constructor taking a provider, and no injectMembers override, so it cannot satisfy the interface or be wired by a component. I'm giving it a final Provider<MainPresenter> field, a constructor and a static create factory. injectMembers pulls mainPresenterProvider.get() and passes it to the existing static helper, so the field assignment stays in one place. ConnectBleActivity, ScanActivity and NoticeAiResultActivity get the same shape, which keeps the pattern uniform across the activity injectors.

The static helper writes the field directly, so mainPresenter must remain non-private with that exact name. The component code that calls create probably needs a check that it passes a MainPresenter provider. A test should build the injector with a stub provider, call injectMembers on an activity, and assert that mainPresenter is the provided instance. It should also assert that the provider is consulted on each injection.